When I open the Material Light Category Panel in the material attributes tab, the lighting checkbox resets to the shape's initial lighting value. The material itself and the tab's stored lighting state keep their old value, so the preview and later edits can disagree with the checkbox. Opening the panel should leave all three consistent.

In the branch for "Material Light Category Panel", the code calls `view.getIsLightingEnabledCheckBox().setSelected(editorShapeModuleAppearance.isInitialLightingEnabled())`. The comment there already admits that `setSelected` fires no ActionEvent. So the listener that would normally update `isLightEnabled` and call `material.setLightingEnable` never runs. The checkbox then shows one state while the field and the material may hold another, and `updateMaterialAttributesUI(parentName)` probably renders from the stale values.

I could call `doClick()` or fire the action by hand so the existing listener runs. But `doClick` toggles the box relative to its current state, not to a target value, and depends on listener wiring I would need to check. Setting things directly is simpler and predictable. I read the initial value once into `isLightEnabled`, then use it to select the checkbox and call `material.setLightingEnable`. All of this happens before `updateMaterialAttributesUI` runs, so that call sees consistent state. A test should switch to this panel after lighting was toggled away from the initial value, then check that the checkbox, the field and the material all match `isInitialLightingEnabled()`.